FrameworkSqliteOpenHelper does not fully behave as a SupportSQLiteOpenHelper. Callers can only get a writable database through a plain method. They have no way to get a readable one or to toggle write-ahead logging. Code written against the helper interface should work with this class without special cases.

Right now the class keeps databaseName as an ordinary constructor property. It exposes getWritableDatabase() as a standalone function that pulls the lazy delegate and asks it for getSupportDatabase(true). Nothing offers read-only access or write-ahead logging control. The class is probably meant to implement SupportSQLiteOpenHelper, whose members are Kotlin properties such as writableDatabase, readableDatabase and databaseName. A function named getWritableDatabase clashes with that property's getter instead of overriding it. So I turn these into overriding properties: readableDatabase passes false to getSupportDatabase, and setWriteAheadLoggingEnabled forwards to the delegate.

Each member other than databaseName reads lazyDelegate.value, so any first access to one of them creates the helper. That includes toggling WAL, which I should check the delegate handles before a database is open. I still need to confirm the class header declares the interface. A test should check that readable and writable access go through the same delegate with the right flag, and that databaseName is reported unchanged, including null.